The DI factories in the deals code, DealTypeProviderFactory among them, are written against a home-grown ProviderUtils helper. They implement its Factory2 interface, hold ProviderUtils.Provider fields, and null-check module results through ProviderUtils.Preconditions. Sibling factories also use ProviderUtils variants such as InstanceProvider and ProvisionChecks. Because of this the factories do not line up with Dagger's own factory and provider contracts, which makes them awkward to wire into a standard Dagger graph. They should be expressed directly in Dagger's internal factory, provider and precondition types, with unchanged behaviour: same parameters, same ordering, same non-null guarantee on the provided DealIncomeTracker.

Today DealTypeProviderFactory implements ProviderUtils.Factory2 for DealChart.DealIncomeTracker. It keeps four ProviderUtils.Provider fields, named firstService, dealType, dealProvider and contextProvider. The private constructor and the static create take the same four provider types in that order. The static provide method forwards the cache, selector, repository and formatter to DealIncomeTracking.Module.provideDealIncomeTracker and wraps the result in ProviderUtils.Preconditions.checkNotNull. According to its comment, the factory holds no module instance because the module method is static.

The problem is the wrapper itself. ProviderUtils is a local layer that mirrors Dagger's runtime but is not Dagger's runtime. Each factory therefore speaks a slightly different dialect, and sibling files use different spellings, such as InstanceProvider instead of Provider and ProvisionChecks instead of Preconditions. I want every factory to depend on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. That way the generated-style factories and the component code agree on one set of types.

I could keep ProviderUtils and turn its members into aliases of the Dagger types. That would hide the same indirection that causes the inconsistency, and type aliases are not a Java feature. So I am replacing the references outright. In this file that means three new imports and retyping the implemented interface, the four fields, the constructor parameters and the create parameters. The checkNotNull call changes to Preconditions.checkNotNull. Parameter order, field assignment, the module call and the Javadoc stay as they are. The positional mapping the comment describes must not shift, because the arguments are forwarded by position.

One edge case is the get override further down the file. It probably calls get() on each provider and then the static provide. Dagger's Provider also exposes get(), so that call should still compile, but I still need to look at the override's signature and any @Override against Factory's contract. Another is that Dagger's Preconditions.checkNotNull may come in several overloads, some with a message. The single-argument form needs to keep the same effect of rejecting a null module result. The same rewrite applies across the sibling factories, including AnalyticsContextFactory, DealStoreFactory, ResultProviderFactory and DealsFactory. Call sites that build these factories with ProviderUtils providers will need to pass Dagger providers instead. That probably means the component wiring, and it needs a check. Once nothing references ProviderUtils, it can probably be deleted.

For tests, I want create called with four stub Dagger providers. Then get() should return whatever the module yields for exactly those four values, in order, so that a swapped argument is caught. The static provide should throw when the module returns null. Beyond that, a compile of the whole component graph is the real check that no ProviderUtils types remain on any path.